In the alarm type statistics screen, the loop that merges speed-limit alarm types 10 and 11 into one total uses a local variable named `it`. That name shadows Kotlin's implicit lambda parameter and makes the code confusing to read and easy to misuse. Rename it to something clearer, with the merging behaviour unchanged.

The block in AlarmTypeStatisticsActivity walks alarmTypes with an explicit iterator. Every record whose alarmType is 10 or 11 has its alarmCount and percent added into totallimitSpeed, and then the record is removed through the iterator. The iterator sits in a local `val it`. In Kotlin, `it` is the implicit parameter of single-argument lambdas, and this code probably runs inside such a lambda, such as an observer callback. If so, the local shadows the outer `it`, which draws a compiler warning and makes each `it.next()` or `it.remove()` ambiguous to a reader. Renaming the local to `iterator` fixes that with the least change.

I could rewrite the loop with removeAll or partition. I don't, because the loop removes elements and sums them in the same pass, and a small rename is easier to review. Nothing changes in behaviour: records are still removed only through the iterator, which avoids a concurrent-modification error. Any test should still check that types 10 and 11 are summed and removed.